On the nearby-topics screen, a failed first load, or a reply that is not a 200, leaves the loading dialog spinning on screen indefinitely. Also, when a pull-up to load more fails, the next pull-up skips ahead to the following page, so a page of topics is silently lost. The dialog should always close once a request finishes, and a failed page should be requested again on retry.

Right now initView shows myLoardingDialog, and the only place it is closed is inside the 200 branch of the response handler, next to adapter.setList(list). onError only shows a toast and stops swipeRefreshPlus, and a non-200 reply only stops the refresh indicator. Either way the dialog stays up. onPullUpToRefresh increments size before calling getdata("up") and nothing ever undoes it, so after a failure the next pull-up asks for the page after the one that failed.

I'll move the dialog close out of the success branch so it runs for every status, and also call it in onError. Calling close again on later pages should be harmless, but that still needs a check. For paging, I'd rather roll back on failure than move the increment to after success: getdata probably reads size when it builds the request, so increment-then-decrement keeps that path unchanged. The rollback applies only when isdown isn't "down", because pull-down probably resets size itself. It covers both a non-200 reply and onError. Tests should cover three things: a failed or non-200 pull-up followed by another pull-up requests the same page, a failed first load dismisses the dialog, and a failed pull-down leaves size alone. The comments describing the old behaviour need updating too.